In the sports recording service, the field that holds the recording-route DAO is called `routeDao`. It sits next to `routeStore` and `pointDao`, and it is assigned from a getter whose name mentions sports routes rather than recording routes. Readers have to look up its type to see that it handles the in-progress recording route (save, load, clear) rather than finished routes. I want the field's name to say plainly that it is the recording-route DAO, so that this status-handling code is easier to follow. Recording behaviour must not change at all.

The service has three persistence collaborators. `routeStore` is a `SportsRouteDao` taken from `getRecordingSportsRouteDao()`. `routeDao` is a `RecordingRouteDao` taken from `getSportsRouteDao()`. `pointDao` is a `SportsRoutePointDbHelper`. `routeDao` is the one that matters for an active recording. When status becomes 3 it calls `clearRecordingRoutes()`. On pause (status 2) and on startup it calls `saveRecordingRoute`. It supplies `getRecordingRoute()` when the service resumes with no route in memory. In the location tick it is committed whenever `route.duration` is positive and a multiple of 30. The generic name, next to a getter name that seems to point the other way, makes it easy to mix this field up with `routeStore`.

I will rename the field to `recordingRouteDao`, which matches its declared type and its role, and update every use inside the service. While touching the pause branch I will also drop the redundant double parentheses around `route` in `saveRecordingRoute((route))`. I am deliberately not renaming the getters on `AppDatabaseHelper` or the `routeStore` field. Their names also look crossed, but changing them reaches beyond this file, so they probably deserve a separate look. The field is private, so nothing outside the class depends on its name, and the compiler will flag any use I miss.

Nothing about behaviour should move. The calls, their order, and the conditions around them all stay the same. That includes clearing routes and points before `release()` on stop, and the rule that a fresh route is saved right after `clearPoints()`. A test only needs to confirm existing behaviour. Stopping should clear the stored recording route and its points. Pausing should persist the route. Restarting the service should restore the saved route. A running route should be persisted every 30 seconds of duration.